YunPayActivity has its own copy of the MD5 hex-digest routine, which duplicates the one the launcher activity already has. The payment screen should produce exactly the same digest as the launcher, so a fix to one cannot leave the two computing signatures differently.

Today YunPayActivity.md5 builds its own MessageDigest for "MD5". It hashes inputStr.getBytes() with the platform default charset, turns the digest into a positive BigInteger, prints it in base 16 and left-pads it with zeros to 32 characters. A null input is returned unchanged. If the algorithm is missing, it logs the exception and returns the input as it is. The comment says this is an MD5 hex digest padded with leading zeros to 32 digits, and keeping two copies risks them drifting apart. I'll make the public static md5 delegate to QuavivelActivity.md5. That keeps the signature, so existing callers stay untouched, and lets me drop the BigInteger, MessageDigest and NoSuchAlgorithmException imports. I'd rather delegate than move the code into a new utility class, because the launcher's method already exists.

I still need to confirm that QuavivelActivity.md5 is public static, takes a String, and behaves the same for null input, padding and charset. If it differs, payment signatures change. A test should pin the 32-character lowercase hex output for a known string, including one whose digest starts with zero, and the null case.